The read-aloud button on this screen is enabled as soon as the voice-data check passes, before the speech engine has finished starting. A tap in that gap, or on a device where the engine fails to start, does nothing useful. When the screen is left mid-reading, the button keeps showing the "speaking" state on return. The engine is also never released. Reading should only become available once the engine is ready, the button should reset when the screen stops, and the engine should be freed when the activity goes away.

Right now onActivityResult sets res=1 as soon as the voice-data check returns CHECK_VOICE_DATA_PASS, then constructs the TextToSpeech with the activity as its listener. onInit ignores its status. So the read handler, which only checks res!=1, can call into an engine that isn't initialised yet or that failed. Readiness belongs to onInit, so I'll set res=1 there only when status is TextToSpeech.SUCCESS, and drop the early assignment. Guarding with a null check on tts instead would still pass during startup, so res from onInit is the better gate.

onStop already calls tts.stop() when res==1, but it leaves glob and the read button's background alone. That means the next tap after returning probably takes the "stop" branch, and the button keeps the nspk image. I'll reset glob to 0 and set the button back to R.drawable.spk inside that same branch. I'll also add onDestroy that calls tts.shutdown() when tts isn't null. It has to handle the case where the check failed and tts was never created.

To test: taps before onInit succeeds do nothing. Leaving mid-speech and returning shows spk, and the first tap speaks.